The backup settings panel keeps its ProgramStarter in a field called "character". The setter's parameter has the same name. Anyone reading the panel would expect a game character rather than the program starter that supplies settings and dialog colors, so the code is confusing to maintain. The holder should be named for what it is. The panel's behavior and its public interface must stay exactly as they are.

The panel stores a ProgramStarter in a private field named character. It uses that field in three places. setCharacter assigns it, reads getAuthorization() to load the backup path, the enabled flag and the max-file count, and reads getDialogs().getBaseColor() for the background. onBrowse passes it to BackupFolderDialog along with frame. The save path calls getAuthorization() again to write the settings back. None of this has anything to do with a character, so I'm renaming the field and the setter's parameter to starter, which matches the type.

I'm leaving the public method name setCharacter alone. It is part of the panel's interface, callers elsewhere probably rely on it, and renaming it would mean chasing those call sites for no behavioral gain. Since the field is private, only this class needs updating. The parameter and field now share the name starter, so the assignment has to stay this.starter = starter. Every other use has to switch over, or it will fail to compile. The method's order doesn't change: the combo index is set before dirty is cleared, so the freshly loaded values still don't count as edits. This is a pure rename. Existing tests of loading, browsing and saving should pass unchanged, and a successful compile is the main check.